The Ebola progression counter never builds up. It starts from zero on every call and is thrown away afterwards, so the step that fires once the counter reaches its threshold almost never happens. The count should carry over between calls for each player, so intensity advances as intended.

Right now `execute` declares `counter` as a local set to 0 on each call. It then compares it against `finalCalculation` from the player variables and either resets it or adds one. The value is discarded when the method returns, so the counter never gets past 1 from one call to the next. Whatever is gated on it reaching `finalCalculation` probably only fires when that threshold is tiny.

The fix is to read `counter` from `HmrModVariables.PLAYER_VARIABLES` at the start. Then I write it back in both branches, after the reset to 0 and after the increment. I'm keeping the local variable and only adding reads and writes, so the rest of the method stays the same. I'm not calling `syncPlayerVariables` on each increment. The counter seems to matter only on the server, and syncing every tick would be wasteful, though I still need to confirm the client never reads it. I also need to check that the player-variables attachment already has a `counter` field; if it doesn't, that file has to change too, along with whether it persists or copies on death.

A test should call `execute` repeatedly and assert three things: the stored counter climbs by one per call, it resets to 0 when the threshold branch runs, and it stops growing at `finalCalculation`.